The performer's all-albums page shows the backend's raw catalogue albums, not the matching Apple Music catalog albums, so listeners cannot open or play them from there. The page should show each album resolved to its Apple Music counterpart, with a catalog id. A failed catalog lookup should be logged as a readable warning, not break the page.

PerformerAlbumResolver already does the matching. It asks albumsByUpc about the albums that carry a UPC, then albumsByIds about those still unmatched, using providerAlbumId. Each call goes through runCatching-style handling: onFailure logs, getOrNull swallows the error, so a failed lookup probably just leaves those albums unresolved. The logging call is r0_2.k, and it is unclear what that helper is or what level it logs at. I'm switching both failure paths to SentryLogcatAdapter.w with the same tag and message. That makes them clear warnings that Sentry picks up, and the resolver's behaviour stays as it is.

The resolver also has to reach the page. The provider graph gets an entry that builds it from appleMusicApi, catalogFetcher and userPreferences. The page's CatalogItem alias moves from the raw DTO to the resolved album type, and the view model takes the resolver. A Robolectric test against the stub servers should pin this down: for mbid PRF-BERLIN-PHIL, loading must finish with didFirstLoadFail false and an item with catalogId "1001".